The cloud-save slot migration from version 1 to 2 is written against unclearly named types and methods (a base class `b_2`, a call `p`), so it is hard to read or check. It should use the standard Room migration API names, consistent with the other database code, while behaving identically.

Today SlotMigration1To2 extends `w2.b_2`, passes 1 and 2 to its constructor, and in `migrate` calls `database.p` with an ALTER TABLE that adds a nullable `remote_timestamp` TEXT column defaulting to NULL. Judging by its use, `b_2` is probably Room's migration base class and `p` probably executes SQL, but the names hide that. I plan to extend `androidx.room.migration.Migration` and call `execSQL` on the SupportSQLiteDatabase. This matches the other migration and `_Impl` classes moving to names like Migration, execSQL, DatabaseConfiguration and SupportSQLiteOpenHelper. I am not choosing a thin wrapper or alias around the old names, because that would keep the confusion.

The SQL string, the version pair and the nullability must stay exactly as they are. Version 2 validates a nullable `remote_timestamp`, so existing rows have to keep NULL. A test should open a version-1 slot database, run this migration, and confirm that Room's schema validation passes and that earlier rows read NULL for the new column.